Four test paths each copy the same block that waits for the photo picker's two gallery tiles: UserCollage's own flow, RecipeExecutionActivityTest, PickPhotosToEditorTest and EditorPhotoToolsTest. The block waits for frames until the picker's list holds two photo tiles. I want that wait to live in one shared place so the tests behave identically and a future fix only has to be made once.

Right now UserCollage, RecipeExecutionActivityTest, PickPhotosToEditorTest and EditorPhotoToolsTest each carry the same block. It runs awaitFrames and, on every frame, looks up the picker's R.id.recyclerView and maps its children to view holders. It keeps the MediaViewHolder ones and accepts the result only when there are exactly two. The frames have to keep going because the picker lays its list out again once the gallery's photos arrive. The comment explaining that is repeated in each copy as well.

I'll move the block into UserCollage's companion object as a function that takes the PhotoPickerActivity and returns the nullable list. Returning null, rather than asserting, matters because PickPhotosToEditorTest checks the result with assertNotNull and its own message, while the other callers just use !!. The companion already holds fastLayouts, a similar helper, so the other tests can reach the new one through a testsupport.UserCollage import without instantiating the class. The comment moves into the function's KDoc.

After the switch, the callers no longer use the RecyclerView and MediaViewHolder imports, or in one case awaitFrames, so those go. I should check each file before dropping them. Behaviour stays the same, and the existing tests passing again is the check that nothing changed.